The code that writes server-returned content view counts into the FUCONTENT table exists twice: once in the presenter's saveContentViewCounts and once in the sync interactor's content-views-count sync. Both compile the same update statement, bind each content pk and view count as strings, and run every row in one transaction. Any fix or change to that write has to be made in both places and can drift. I want a single implementation that both paths use, with unchanged behaviour.

Today ObveNiaPresenter.saveContentViewCounts takes the greenDAO Database from daoProvider and casts its raw database to SQLiteDatabase. It compiles "update FUCONTENT set <ViewsCount> = ? where <Pk> = ?" and, inside one transaction, binds value then key for each map entry, executes, and clears the bindings. After the loop it clears the Room views-count table and stores the sync timestamp. SyncInteractorImpl has the same block, and only there are the binding and transaction rules explained in a comment. The two copies do the same thing by accident, not by design.

I'll lift the block into a public static helper on SyncInteractorImpl that takes the Database and the map, and move the comment to it as Javadoc. I make it static because the presenter has no interactor instance, and both call sites already have a Database on hand. Giving the presenter its own copy again, or building a separate utility class, would miss the point. The presenter then drops its imports of SQLiteDatabase, SQLiteStatement, FContentDao, Map and greenDAO Database, and imports SyncInteractorImpl. The order stays the same: write first, then clear Room and advance the timestamp.

Edge cases stay as they were. An empty map runs an empty transaction. No try/finally is added, so a failure mid-loop behaves as before. A test should check that the helper updates ViewsCount for matching pks, leaves other rows alone, and handles an empty map. It should also check that both callers still clear the local counts only after the write.